The refresh footer factory calls a unit-conversion helper through a cryptic single-letter name, ConvertUtils.c, and its comment repeats that name. Nobody reading it can tell what conversion is applied to the 13sp title size. It should call the descriptive pixel-to-sp helper so the intent is clear.

Right now createRefreshFooter reads R.dimen.text_size_13sp from the application context's resources, which yields pixels. It passes that value through ConvertUtils.c, casts the result to float, and hands it to ClassicsFooter.setTextSizeTitle. The comment above describes the same flow and names c. The single-letter method hides what the call does. The project appears to be moving off these short names toward readable ones, as with Glide's apply/into, ImmersionBar's navigationBarColorInt/init and XPopup.Builder elsewhere. So I'll point this call at ConvertUtils.px2sp, which is probably what c was, a pixel-to-sp conversion.

I'll keep the cast, the resource lookup and the setter exactly as they are, and update the comment so it names px2sp. I don't want to rework the sizing logic itself, for example by passing a raw dimension, because that could change the rendered text size. I still need to check that px2sp exists with a compatible signature. A quick check that the footer title size is unchanged, around 13sp, would confirm nothing else moved.